The home tab and the live service sometimes skip a match that kicked off a few minutes ago and show a later fixture instead. This depends on the time printed on the first listed fixture. A match that is under way should be picked, with its score shown and its goals notified.

Both selection routines, showScoreMatch and the one near the second parse, build their reference "now" by taking today's date and appending a venue time. In showScoreMatch that time comes from the first entry, as the doc comment says. So if the first fixture is listed at 23:59, the reference becomes tonight at 23:59. A match that kicked off 25 minutes ago is then more than two hours in the past and gets skipped. The reference should be the actual current time. The simplest way is to format new Date() with dateTimeFormat itself. This probably yields a date and a minute, and DateFormat.parse ignores the trailing venue text. That keeps the try/catch shape and truncates to minutes, as the parsed kickoffs are. I also drop the "same reference" sentence from the doc.

One side effect: a no-time fixture dated today now counts as 00:00 against the real clock. It drops out two hours after midnight, so that home-tab test needs a future date and should expect the countdown. The new tests should pin a kickoff 25 minutes ago, with an earlier fixture at 23:59 listed first. They check that the home tab shows its teams and score, and that the live service polls it and notifies its goal.